In the certificate-list screen, the SoapObject that builds the outgoing V_YYXXB_Archive_Cer_List call is named soapResponse, even though it is the request. The name misleads anyone reading or changing the SOAP code. It should carry a name that matches its role, with no change in behavior.

Right now the code creates a SoapObject under NAMESPACE and method_name, adds the "userid" property from personInformation.getID(), and passes it to soapEnvelope.setOutputSoapObject. That object is the outgoing request, but it is named soapResponse. Anyone who reads the parsing code that runs after the transport call could easily take it for the server's reply. I'm renaming it to soapRequest so the name fits its role. The envelope settings stay exactly as they are: the version passed as 100, dotNet set to true, and the timeout.

The variable is local to this block, so the rename only touches the declaration, the addProperty call and the setOutputSoapObject call. I still need to check the rest of the block, and anything further down that reads the real response, for leftover references to soapResponse. There may also be a separate variable with that name that should stay as it is. No test needs to change. A quick build and one load of the list are enough to confirm the request still goes out the same way.